The photo viewer activities still point at loaders named SquarePhotoDetailLoader and FamilyPhotoDetailLoader. The loader package is being reorganised so that photo loaders carry a consistent Photo-prefixed naming. This screen should use the square photo loader under its new name and keep loading and paging exactly as it does now. It must also stay in step with the family viewer it extends, so the project builds.

ImagePhotoSquareActivity extends ImagePhotoFamilyActivity but runs its own loader callbacks. onCreateLoader builds a SquarePhotoDetailLoader from the args. When loader id 356 finishes, the callback destroys the loader and casts it to that type. It then passes it to a private handleAllData overload, which replaces mList with loader.displayItems when result.isLocalCode() holds. The square loader now lives as PhotoSquareLoader; its request listener already references that name. So the import, the constructor call, the cast and the overload's parameter type all have to follow. The parent activity gets the same treatment, with FamilyPhotoDetailLoader becoming PhotoFamilyLoader.

This is a pure rename. I keep the loader id, the switch on 356 and the list handling unchanged rather than folding the square path into the parent's handler. The comment explains why: the parent's handleAllData is private, so this is an overload and not an override. Merging the two paths would change behaviour, which I don't want here. The overload only resolves correctly if the parameter type matches the cast. I still need to check that PhotoSquareLoader exposes a public displayItems field and that no other references to the old class names remain. A test should confirm that a local result still replaces the list and a non-local result leaves earlier pages in place.